When I'm on wifi and swipe from one short video to the last one in the list, tapping the screen doesn't reliably pause it. Either the clip keeps playing, or the clip I swiped away from keeps running in the background until it ends and shows the next clip's choice options. A tap should pause the visible video, and nothing hidden should keep playing.

The flow to cover is this: open short video 102 on a wifi connection, fling up to reach 103, then tap the player area. With clips playing on over wifi, the fragment probably keeps a preloaded player ready for the next clip. 103 is the last in the list, so nothing comes after it. My guess is that the tap handler or the player-swap logic goes wrong in that case. It may toggle a player other than the one on screen. Or it may leave 102's player running after the swap, so it plays to its end and brings up the branching options for 103. I still need to trace how the current and preloaded players are exchanged on a fling and how the tap finds its target.

A regression test in ShortVideoPlayTest should pin this down. It should set an active wifi NetworkInfo, open 102, fling, and wait until the short_video_play request for 103 is made. Then it should dispatch a down/up tap on the parent of video_player_view and assert that player_pause is shown. After advancing well past the clip length, layout_option_a must still be hidden. That proves neither the paused 103 nor the abandoned 102 ran on to the ending.